The section screen no longer builds against the reworked item views, section view, section model, session and menu resources. The classes it relies on now use different names for the same jobs, and the base activity's hooks for launching and transitioning into item screens have been renamed. The screen needs to be brought back in line so it compiles and keeps working as before. The Google Reader options prompt should still appear at most once. Long-press item options, volume-key flipping, restoring the flip position, usage logging of cart counts and the menu actions should all keep working.

The section activity calls many methods that the surrounding classes have renamed or reorganised. It checks `view instanceof ItemView` in the long-press handler. It positions and reads the flip view through `setCurrentPage` and `currentPage()`, scrolls to a requested item with `scrollToItem`, and refreshes a changed item with `updateItem`. It asks the session `hasSection` and `getSectionById`, and reads volume-flip settings from `sharedPrefs`. It overrides `playStartTransition` and `startItemActivity` from the feed activity. Its menu handler uses `menu_refresh`, `menu_content_drawer` and `menu_section_options`. None of these line up with the current APIs, so the file fails to build.

Most of this is a one-for-one mapping. The base item type is now `ItemViewBase`, and it still exposes `item`, so the long-press path can keep pulling the `FeedItem` from it. The flip view tracks position by index, so save and restore use `getCurrentIndex` and `setCurrentIndex`, and `flip_position` keeps its meaning. Pending flips are now reported by `getActiveFlips`, and the context menu still only appears off Wi-Fi with that count at or below zero. The overrides become `onIntentLaunched` and `launchIntent`. Request 101 still goes to `FlipCountResultHandler`, and the image-in-detail case still suppresses the transition. Items now expose `kind` rather than `type`, and the section exposes `getHeadItem`, `isStale` and `getMeta`. The session lookups become `containsSection` and `findSection`, and the preferences field is `prefs`. The menu ids move to `menu_item_refresh`, `menu_item_browse_content` and `menu_item_overflow`. `menu_compose` and `menu_cart` keep their names.

A few spots are less mechanical, and I want to look at them before trusting the mapping. The Google Reader prompt used to be gated on `isTopLevel`; the closest remaining check on the section is `hasServiceMatchingId`. After the prompt block, the activity used to call `onContentReady`; the base class now offers `scheduleRetry` at that point. Both are probably the intended replacements, but I should confirm their semantics in the section and feed activity classes. The cart URL used to come from `getMetadata().cartUrl`. On the new meta object the field is named `author`, which is unclear for a URL. The three places that read it (the two usage-log conditions and the cart menu handler) have to change together, and the name is worth a second look.

I'm making `detailOpenCount` package-private. That is probably so a helper in the same package, likely one of the result or refresh handlers, can read or update it, as `sectionUsageLog` and the flip counters already allow. I'm keeping the approach of adapting callers rather than adding shims on the renamed classes. Alias methods would leave two names for each operation and hide which one is current.

Some edge cases should stay as they are. The `item` extra is cleared after it is handled. `onResume` finishes when the section is no longer in the session. The cart counter increments on every tap even when there is no URL. `viewCart` and `addToCart` are logged when non-zero or when the section carries the cart URL. A subsection change still rebuilds only when the chosen id differs.

Tests should pin down several behaviours. Saving state writes the current index under `flip_position`. The context menu shows options only for `ItemViewBase` views, off Wi-Fi, with no active flips. A cart tap bumps the count and opens the detail screen only when the meta value is present. The usage event includes `viewCart` and `addToCart` under the same conditions as before. The Google Reader prompt flips its preference to false and then fires once.